The color-packing code in Layouts still declares its color-space locals with the old ColorSpaceInfo type. ColorSpaceList now exposes these spaces under a different type, so this code needs to follow. Otherwise it no longer matches the space definitions and may fail to compile. The packing behavior must stay exactly as it is.

In this branch of Layouts, the low six bits of the packed color are masked off to get spaceId. That id is compared against the ids of ColorSpaceList.baseSpace, api36Space, unsupportedSpace and unsupportedAltSpace to decide whether to skip to the final conversion into fallbackSpace. The locals baseSpace and api36Space are typed ColorSpaceInfo. The fields on ColorSpaceList are probably being changed to type ColorSpace, so these declarations have to change to ColorSpace to keep the assignments well-typed. The narrowest fix is to change only the declared types and keep every comparison and branch as it is.

I still need to check that ColorSpace has an id with the same meaning and numbering as before. The checks against the 6-bit spaceId depend on that. Any other users of ColorSpaceInfo elsewhere will probably need the same edit.

A test should pin the existing routing, not anything new. Colors whose id is the base space, the API 36 space, or either unsupported space should skip straight to the fallback conversion, as before. The base-space all-zero-components color should still collapse to 0L.